When a top-up is repeated from the history, the payment arrives without its product prices, so the flow does not show the operator form with the right prices. Repeating a top-up should load that product's prices first and then open the operator form.

In MainNavigator.createFragment, the branch that ends in that case checks for a provider and for VoucherScreenPaymentInfo. Anything else falls through to super.createFragment, including a PaymentInitialData built from a history item. That history data carries a product id and product data but an empty price list, and the parent navigator probably expects prices to be present already. I'm adding a check just before the fallthrough: if the data is PaymentInitialData and getProductPrices() is empty, I return a PaymentProviderFragment for it. That screen already does price loading and has a cancel button. PaymentInitialData that already has prices still goes to super as before.

PaymentProviderFragment needs a new getInstance(PaymentInitialData) overload. It stores isBilling, the product id and the product data in its arguments, and onViewCreated must call presenter.onInit with those values when ARG_PRODUCT_ID is present. That path has no ARG_NAME, so the provider name text is probably empty. A HistoryTest should repeat a top-up through "Top up again", wait for PaymentOperatorFragment, and check that "Simpati 10.000" is shown.